This contacts helper has accumulated some leftover clutter. There is a bare `contacts.size` statement that does nothing. An insert comment still refers to `getPhone` and `deleteContactPhoneNumber1`, which are old names for the functions that match on the "-KYC" suffix. A delete call appends a pointless empty string to an id, and a local variable exists only to be returned. The code should read cleanly and accurately, with no change in behaviour.

In the batch-add path, after calling `getExportedContacts`, the code evaluates `contacts.size` as a standalone expression and then logs the same value. The standalone line has no effect, so I drop it. The comment above the name insert explains that the stored name is "A" + storeName + "-KYC" and that the suffix is what other functions match on, but it names `getPhone` and `deleteContactPhoneNumber1`. Those names probably came from earlier renames. I update it to point at `getExportedContacts` and `deleteExportedContacts`. `getExportedContacts` is already called in this file. I still need to confirm that `deleteExportedContacts` is the current name of the delete helper, so the comment doesn't go stale again.

The remaining edits are mechanical. In the delete loop, `rawContactId.toString() + ""` produces the same string as `rawContactId.toString()`, so the selection argument is unchanged. In the raw-contact-to-contact lookup, I return the `getLong` result directly instead of binding it to `contactId` first. Exceptions, cursor handling and fallback returns stay as they are. Since nothing observable changes, a test would only need to confirm that the existing paths still behave the same: the batch add logs the count and inserts the suffixed name, deletion removes the data rows for a raw contact id, and the contact-id lookup returns the same id for a known raw contact. I'm also not touching the existing `c!!` and `getColumnIndex` usage here.